On the information screen reached from the old cart flow, the grey 提交 button still responds to taps while a required field is empty. It should take no taps until every field is filled, so that users cannot submit incomplete details.

In `R11_InformationActivity`'s setup, `updateSubmitButton()` runs once before the text watchers are attached, so prefilled values already set the button's state. The submit `OnClickListener` is only attached afterwards, at the very end. Android's `setOnClickListener` makes a view clickable again. So whatever non-clickable state `updateSubmitButton` probably applies for empty fields is undone right away, and the grey button still takes taps until a watcher fires.

I could force clickability back inside `updateSubmitButton`, or set it again after the listener. The simplest fix is to attach the listener before the first `updateSubmitButton()` call. Then that call has the last word, and later watcher calls keep it in sync. The prefilled case still works, because the initial call stays ahead of the watchers.

In the old-flow cart test, right after the activity is set up and before anything is typed, I assert that the submit button is not clickable. This fails with the current ordering.